The workbench label decorator for J2EE resource management has no test showing how it treats files it does not manage. It should leave an ordinary source file, such as an EJB bean class, exactly as it found it: the same image object and the same label text. Without a check, a regression could quietly add overlays or change names on every file in the workspace, confusing users and costing rendering work. We want a UI test that pins down this pass-through behaviour.

The existing EjbTest class drives the UI through Fixture.ui and checks things like server definitions and property sources. Nothing in it checks the label decorator. That decorator is registered with the workbench decorator manager under the id "com.brarario.jdt.j2ee.resourcemanagement.ImageProvider". I need a test that fetches the decorator by that id and hands it a resource the decorator has no reason to touch. The natural choice is the bean class src/p/SalesBean.java in the fixture project, which the other tests probably already rely on.

For the input image I use the workbench shared file image, ISharedImages.IMG_OBJ_FILE, instead of building one myself. It is a stable, already-allocated Image, so there is nothing to dispose. I assert identity with assertSame, not just equality. A decorator that does not apply should return the input unchanged, or possibly null. Returning a freshly composited copy would be the very behaviour the test is meant to catch. For text I pass "SalesBean.java" and expect the same string back with assertEquals. Whether the decorator returns null for non-applicable elements still needs a look in its implementation. If it does, the assertion has to match that contract. I expect pass-through, though.

The test must run on the UI thread, because the decorator manager and shared images both need the display, so it goes inside Fixture.ui like its neighbours. The only new imports are ILabelDecorator, Image and ISharedImages. No production code needs to change for this.